The well-known names table has fields whose names don't match what they hold. rootName holds java.lang.Object, thisName holds RuntimeException, superName holds Error, pathNames holds String, groupNames holds StringBuffer, dirNames holds Class, tokenNames holds Throwable, and sourceChars holds the "SourceFile" attribute name. Anyone reading the checker, the code generator or the context setup has to cross-reference the constructor to know which type is meant, and mistakes come easily. I want each field named after the name it holds, with no change in behaviour.

NameTables interns a fixed set of names in its constructor. Each char[][] field is filled through lang(table, ...) with a simple name such as "Object", "String" or "Throwable". javaPackage and langPackage come from the first two segments of the Object name. The field names mislead: rootName, thisName and superName sound like keywords or a hierarchy root, and pathNames, groupNames, dirNames and tokenNames have nothing to do with String, StringBuffer, Class or Throwable. sourceChars is the interned "SourceFile" string used for the class-file attribute.

I'll rename each field after its content: objectName, runtimeExceptionName, errorName, stringName, stringBufferName, className, throwableName and sourceFileName. The plain type name is clearer than some role-based name, because the callers really want "the String type" and nothing more abstract. This is a pure rename, so the interned values and the order they are built in stay the same. javaPackage and langPackage now read from objectName[0] and objectName[1].

Every reader has to follow. That includes the base-type setup in the compiler context, where index 11 is String and index 12 is Object. It also includes the checker's copied fields, TypeReference's binding helpers, the environment's java.lang lookup, and the bytecode generator's SourceFile attribute write. The related accessor names (getDirType, setPathType and the like) should be renamed too so they read consistently. A test should confirm the interned arrays still match the same qualified names and that the generated class files don't change. Compilation itself will catch any reference I miss.